The playlist manager service works, but parts of it are hard to read. In the load path the result variable is called `playlist1`, and in the expand path the snapshot of the current playlist is called `playlist0`. Neither name says what the value is. The default maximum playlist age is the bare literal 86400000L, which a reader has to work out is one day.

I want the code to say what it means: clear names for the loaded and the original playlists, and a one-day default that reads as one day. Behaviour must not change at all.

`loadPlaylist` declares `playlist1`, which starts as null and is assigned from `loader.read(this)` when the file's age passes the check. It is set back to null in both catch blocks and then returned. Nothing else in the method is called `playlist`, so the numeric suffix separates it from nothing. It just looks like one of several copies.

In the expand branch of the intent handler, `final Playlist playlist0 = currentPlaylist` takes a snapshot of the shared playlist. That snapshot is used for the cancel broadcast and for the builder's id and name. It also supplies the description, maxLoops, online flag and shuffleMode copied onto the expander. Right next to it sits a local `Playlist playlist` that receives the built result. So `playlist0` against `playlist` hides the one distinction that matters: source versus result. I will rename the snapshot `originalPlaylist`, which says it is the untouched input the expansion is built from. In `loadPlaylist`, plain `playlist` is enough.

The default age comes from `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`, with a comment saying it defaults to one day. Android already provides `DateUtils.DAY_IN_MILLIS`, a long equal to 24 × 60 × 60 × 1000, which is exactly 86400000. Using it makes the meaning plain and gives the same value, so the default load behaviour cannot shift. I prefer it to a new private constant in this class. A framework constant already names this exact quantity, and adding our own would be one more thing to keep in sync. I need to import `android.text.format.DateUtils`. I will keep the "Defaults to one day" comment, since it still matches.

This stays a pure rename and literal swap. I will not touch the freshness condition in `loadPlaylist`, where `maxAgeMillis <= 0` disables the check and otherwise age must lie within 0 and `maxAgeMillis`. I also leave the status transitions, the `AudioService.onPlaylistLoaded` call and the order of resource lookups unchanged. The guards against null values, such as `loader != null` and the later `originalPlaylist != null` in the else-if, are outside this change. I keep them as they are so the edit stays a mechanical rename. Every use of the old names has to change, including `playlist0.id` in the cancel path's `broadcastError(null, ...)`. A missed one would simply fail to compile, which is a useful check.

Other playlist manager classes in the project probably share this structure and carry the same magic number and vague names. It is worth a look to give them the same default-age treatment, so the one-day value reads identically everywhere. They should still be checked one by one rather than assumed identical.

Since behaviour should be unchanged, a test should pin the observable contract. A load intent without the max-age extra should treat a file just under a day old as fresh and set FRESH. A file older than a day should give STALE, and a missing file should give NOT_FOUND. For expansion, the built playlist should keep the original's id, name, description, maxLoops, online flag and shuffleMode. A cancelled expansion should broadcast an error carrying the original playlist's id and set CANCELLED_EXPANDING.